SharePostAction, and similar callbacks across the app, rely on opaque types like e2.a_2 and v1.n instead of the standard Kotlin function and Unit types. That makes the code hard to read and keeps it from plugging cleanly into callers that expect a Kotlin Function0 returning Unit. Those callbacks should use the standard types.

Today SharePostAction implements e2.a_2, and its invoke() returns v1.n.a as the unit value. The class opens the share sheet for a BulletinPost, switching on kind, and both kinds build the same intent. The names e2.a_2 and v1.n are unclear. From how they are used, e2.a_2 is probably a no-argument function type and v1.n.a a Unit singleton. Sibling classes already move to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE, so this class should switch too.

Wrapping or aliasing the old types would leave the opaque names in place. Replacing them directly keeps the signature binary-compatible with Kotlin callers. The behaviour stays the same: the switch still branches on kind, and invoke still returns the unit value. Other classes that take an e2.a_2, such as PostDetailsTopBarContent's onBack, need the same retyping. A test should check that invoking each kind starts the share intent and returns kotlin.Unit.INSTANCE.